On the register screen, the verification-code countdown can fail to finish when the main thread runs late. The label may never return to its resend state, and the user cannot request a new code. The countdown should always end and reset, however slowly UI updates arrive.

At present the TimerTask reads `countdown` on the timer thread, but the decrement and the label update both happen inside the posted `runOnUiThread` runnable. If the UI thread is busy, several ticks see the same nonzero value and post several decrements. `countdown` can then pass zero and go negative, so the `countdown == 0` branch never fires. The timer also never cancels itself, so it keeps ticking even after reaching zero.

The fix is to decrement on the timer thread, capture the new value in a final local `left`, and have the posted runnable only display it. When the counter hits zero, the task calls `cancel()`. The same pattern applies to FindActivity's `remainingSeconds` and to AddChildActivity, where the field comment also needs updating. A test should set the counter to 1, let about two seconds of ticks pass, and check that the label returns to its original text on all three screens.